In the presenters' onSuccess callbacks, every cast result is stored in a local named videoBean, even when it holds a String reply or a lead-card bean. Nothing in these presenters is video-related, so readers are misled. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In PairUserListPresenterImpl, onSuccess checks the runtime type of data. A HomeTeastLeadCardPairListBean is cast into a local called videoBean and passed to onLoadPairUserListSuccess. A String is cast into a second local, also called videoBean, and passed to onLoadLikeOrPassSuccess. The name probably comes from copying one presenter to make the next. In a class whose two branches carry unrelated types, it hides what each branch delivers.

I am only renaming locals. The bean becomes homeTeastLeadCardPairListBean, matching its type, and the String becomes result. I keep the misspelled "Teast" so the name lines up with the type. I am not restructuring the two separate ifs into an else-if, since that is a separate question. The instanceof checks, isViewAttached guards and view calls stay identical. The other lead-card presenters get the same treatment: type-named locals for beans and result for Strings. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing changed.